Under the second standard, an exception-move alarm that is already running ends whenever the vehicle's monitored type changes, for example from 客车 to 山路 or to the default. When that happens, the closing output is lost. The point reports no alarm output unless the new type's check happens to fire, and the end is not tied to the type the alarm actually ran under. An alarm that ends because of a type switch should always count as output for that point. It should be recorded under its original type and kept in the per-vehicle state, so alarm records stay complete and correctly typed.

In the standard == 2 branch, I read the vehicle type from the monitor info and compare the required alarm type (7702 for 客车, 7703 for 山路, 77 otherwise or when the type is blank) with the one already held in param. If they differ and param.getIsAlarm() is true, the code calls endExceptionAlarm, resets with param.initParam(), and sets the new type. It then computes flag only from alarmArithmetic on the freshly reset param. Whatever endExceptionAlarm produced therefore plays no part in flag. Because the standard is written to the message only when the point produced alarm output, a point whose only event is the end of the old alarm looks like it produced nothing.

I want to know whether an alarm was actually closed, so endExceptionAlarm has to report that as a boolean. I need to check its current signature and return path in this file and make it return true only when it really ends something. I keep the result in a local `ended` and OR it into flag, rather than forcing flag to true, because nothing ends when param.getIsAlarm() is false.

The local alarmType is read from param before any switch, so it still holds the old type after initParam() and the new setAlarmType. When `ended` is true, I set that old type on the message's alarm handle so the closing record carries the type the alarm ran with. I also put param back into exceptionMoveAlarmParamMap under vehicleId so the reset state for the new type persists. Whether the map already holds this same param instance needs a look; if it does, the put is harmless. I also need to confirm that alarmArithmetic does not overwrite the alarm handle's type when it runs afterwards. If it does, the old type would be lost on the same point.

Tests should cover three cases. First, an active 77 alarm followed by a point with vehicle type 客车 yields flag true and an alarm handle type of 77. Second, a type change with no active alarm leaves flag to alarmArithmetic alone. Third, an unchanged type behaves as before.